The view-binding class for the professional algorithm layout takes the minus and plus icons, the dither container and the color and dither rows in its constructor but keeps none of them. Callers can only reach rootView, so they cannot wire up or update those controls. Each passed view should be exposed as a public, non-null member.

Right now LayoutAlgorithmProfessionalBinding's constructor takes a RelativeLayout root plus ivMinus, ivPlus, llAlgorithmDither, rlColor and rlDither. It stores only rootView and throws the rest away. Any screen that inflates this layout through the binding has to fall back to findViewById for the plus/minus buttons and the color and dither rows, which defeats the point of the binding. The fix is to add a public final @NonNull field for each constructor parameter and assign it in the constructor. The name and type match the parameter, and the rootView handling stays as it is. I am not adding accessor methods because the binding already exposes rootView as a public final field, and the same pattern fits the other sibling bindings.

The same gap exists in other bindings, including FragmentEraserBinding, FragmentFilterBinding, ActivitySettingBinding, ActivityAboutBinding, ActivitySizeIntroBinding and ActivityStickerDownloadBinding, so they get the identical treatment. Callers that currently look these views up by id can probably switch to the fields afterwards, but that still needs a look. A test should check that each field holds the same instance that was passed to the constructor.